In the second-hand car basic info grid, cells show wrong content as you scroll or when the list is rebuilt. Once a cell has shown the "暂无数据" placeholder in grey, a reused cell keeps that grey colour even when it later shows a real value. Cells for null entries keep the label and value left over from whatever they showed before. Each cell should show only its own data, in the right colour, however often it is reused.

Right now getView in SecondhandCarBasicInfoAdapter reuses convertView. When the value is "暂无数据" it sets the value TextView's colour to R.color.G3, but no branch ever sets the colour back. A recycled view therefore keeps G3 for real values. There is a second gap. When the entry for a position is null, the code skips the text-setting block entirely. Both key and value keep the text from the view's earlier use. This is the usual rule for recycled views: every property that any path sets has to be set on every path.

To restore the colour, I want the layout's own default rather than a hard-coded resource, so the XML stays the single source of truth. I'll store the ColorStateList from the value TextView the first time a view is inflated, before anything has changed it, and keep it in a field. A ColorStateList also keeps any state-based colours that a single int would flatten. In the non-placeholder branch I apply that saved list, guarded by a null check. In the null-entry case I clear both TextViews to empty strings. I haven't checked whether the view may also need hiding there, so that still needs a look. A test should bind a placeholder item and then a normal item to the same convertView and check the default colour returns. It should also bind a null entry over a filled view and check both fields end up empty.